The view binding class for HomeActivity keeps its clickable views in private fields with opaque hex-like names, such as view7f0a01c2. Nothing about them says which view is which. The unbind code clears listeners on five of these fields in a row, so checking that each view is bound and released correctly means matching the numbers by hand against the assignments earlier in the class. HomeActivity itself is getting the same kind of readability cleanup. The binding fields should have names that say which view each one holds, with no change in behaviour.

The binding class looks up each clickable view, attaches a DebouncingOnClickListener that forwards to the activity's onClick, and keeps a reference to that view in a private field. There are five such fields: the user detail text, the server detail text, the connect button, the disconnect button, and the change-location view. The last one has only a click binding and no target field. In unbind() each field gets its listener cleared and is then set to null. The comment there says this is so surviving views don't keep holding the activity. The logic is fine. The names are the problem: view7f0a01c2, view7f0a0101, view7f0a00fc, view7f0a0100 and view7f0a00f4 are unclear and say nothing about the view.

That matters most in unbind(). Whether a listener is cleared on the right view depends on pairing each field with its lookup, and with hex names you have to scroll back and compare digits. A slip such as clearing one field twice and missing another would be easy to make and hard to spot. Descriptive names make each pair obvious at a glance.

For the names, one option is to mirror the target fields: userDetail, currentVPN, connect, disconnect. That breaks down for the change-location view, which has no target field. Also, currentVPN describes the data, not the view it sits in. I'd rather name each field after what the view is, taking the cue from the resource ids: viewUserDetail, viewServerDetail, viewConnect, viewDisconnect and viewChangeLocation. The shared "view" prefix keeps these listener-holding references apart from the target's own fields, which this class also assigns and clears. Adding comments next to the hex names would also work, but a name carries the meaning to every place the field is used, and a comment only helps at the declaration.

The edge cases come down to consistency. Each field appears four times: the declaration, the assignment right after its lookup, and the two statements in unbind(). Every occurrence has to be renamed to the same thing, and the mapping must stay exactly as it is. For example, the field assigned after the main_vpn_connect lookup must still be the one whose listener is cleared as viewConnect. The order of the clearing statements stays as it is. Nothing else moves: the lookups, the casts, the debouncing listeners and the target field nulling are all untouched.

Because the fields are private, nothing outside this class can refer to them, so no other file has to change for the rename to compile. HomeActivity is being cleaned up separately in the same spirit: the literal 0 state becomes BaseService.IDLE, the offset parameter i becomes verticalOffset, and MY_REQUEST_CODE becomes REQUEST_CODE_ALLOWED_APPS. None of that touches the binding's field names.

A test should show that behaviour is the same. After binding HomeActivity, clicking each of the five views should still reach onClick. After unbind(), none of the five views should have a click listener, and calling unbind() a second time should still fail as it does now, since the target is already cleared. A successful compile already confirms that no old name is left over. The listener check after unbind is the part that pins down the pairing between each field and its view.